The playlist screens agree on things only through literal values typed separately in each file: magic ids like -1111, -2222, -3333 and -4444 for the template and folder playlists, the intent extra key "open playlist detail", and query strings such as "play list", "favorite" and "sort date add". A typo in any one copy silently breaks navigation or loading, and nothing catches it. Each of these values should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same as it is today.

Today PlaylistFragment builds three of its four template playlists with hard-coded ids. It uses -1111 for last added and -2222 for history. It uses -3333 for top songs. The favorite entry takes its id from PreferenceUtils.getIdFavorite(). When a template or a user playlist is tapped, the fragment puts the Playlist into an intent under the literal key "open playlist detail". The background tasks pass "play list" and "sort date add" to MusicProvider, and getListFavorite looks up the playlist with "favorite". PlaylistInforActivity then reads the same extra key and branches on the same negative ids. FolderFragment independently writes -4444 and the same key.

The problem is that these values form a contract between files, yet each side just repeats a literal. The activity even carries a comment warning that its extra key must match the sender's. A rename or typo on one side would compile fine. It would only fail at runtime: a null mPlaylist, or an id that falls through every branch.

A shared constants class already exists in the utils package, GloballConstance. The odd spelling is unclear, but I'll keep it as it is so existing references stay valid. I'll give that class the ids and string keys and static-import them at each call site. That way the names read naturally in code like getId() == ID_LIST_HISTORY. An enum for the template ids is the other option the code suggests, but Playlist.getId() is a plain number that also holds real MediaStore playlist ids, so named numeric constants fit better. Converting between an enum and that number would only add friction. The keys for MusicProvider are likewise plain strings it switches on, so string constants keep its signature unchanged.

Every constant has to keep the exact current value: -1111, -2222, -3333 and -4444, "open playlist detail", "play list", "favorite" and "sort date add". Favorites and history are persisted, and FavoriteFragment compares stored type strings such as "play list" and "folder". If a value changes, existing user data stops matching. The favorite id stays dynamic through PreferenceUtils, and the -1 check in getListFavorite is a different sentinel. I'm leaving that alone in this pass.

Other call sites need the same treatment so that nothing keeps its own copy. PlaylistInforActivity reads the extra and branches on the ids, and FolderFragment sets the folder id and extra. FavoriteFragment matches the album, artist, playlist and folder types and uses the album and artist detail keys. The album and artist detail activities should read those keys through the same constants. I still need to search the project for leftover literals like "open playlist detail" and -4444. Any copy I miss would be exactly the silent-mismatch bug I'm trying to remove.

A test should pin the constant values to their literal values, so nobody can change them later without noticing. It should also confirm that tapping each template entry in PlaylistFragment opens PlaylistInforActivity with the right Playlist extra. Each one should load its list: newest songs for last added, history, top songs and favorites. A folder from FolderFragment should still show only the last path segment as its title.